The Robolectric tests each fake the device's network on their own. The calls helper has its own wifi setup. The launcher test builds a mobile-data network by hand. The receivers test clears networks and sends the connectivity broadcast itself. Each copy pokes Robolectric's NetworkInfo objects, because the app reads type names and states that Robolectric leaves empty. The copies already differ in detail. I want one shared way to put the test device on Wi-Fi, on mobile data or off the network, usable both during setup and mid-test, so every test sees the same kind of network the app sees on a real device.

Today the calls test helper has a static wifi(Application) that builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. It sets that as the active network, then loops over getAllNetworkInfo and uses reflection to write mTypeName and mState, so Wi-Fi reads "WIFI"/CONNECTED and everything else reads "MOBILE"/DISCONNECTED. The launcher test does nearly the same thing inline for a mobile-LTE setup. The receivers test calls wifi() and then broadcasts CONNECTIVITY_ACTION. StartHost already has network(String to), which builds mobile and Wi-Fi infos for "wifi", "mobile" or "none" and rejects anything else. So the same work exists in three or four places.

The catch is that StartHost.network always sends the connectivity broadcast. That suits a test moving the device between networks, but not setup: before the app starts, nobody should be told about a change. So I'll split it. A new StartHost.networks(to) only configures the ConnectivityManager shadow and throws on an unknown name. network(to) calls networks(to) and then broadcasts. CallsApp's setup will call networks("wifi") fully qualified, and I drop wifi() along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. ReflectionHelpers stays imported here, since the helper still uses it elsewhere. The launcher setup switches to networks("mobile"), and the receivers test uses network("none") and network("wifi"). I'm not keeping wifi() as a thin wrapper, because after this nothing calls it.

One difference to check: the old wifi() set mState on every NetworkInfo returned by getAllNetworkInfo. StartHost probably handles only TYPE_MOBILE and TYPE_WIFI, so I should confirm the app reads no other network type. The receivers test is the key check: after "none" it should show the unregistered state and the "Network disconnected" dialog, and after "wifi" it should register again and dismiss the dialog. The calls and launcher suites should still start cleanly on Wi-Fi and mobile respectively.